The purchase test asserts a fixed warehouse amount after the restock: 30 of product 1001 in house 2 of store 101, assuming 20 were there before. That breaks as soon as the seeded stub data or another test changes that stock. The check should hold whatever the starting amount is, as long as the restock adds its 10. The pop-up offering to price the products afterwards should also be dismissed in a dependable way before the history tab is opened.

Today the test clicks purchase_finish, confirms the prompt, waits for the SV_Restock row, and asserts that the DT_Warehouse row for store 101, product 1001, house 2 holds exactly 30. That number is only right if the seed has 20 there. The neighbouring delivery and transfer tests are also moving away from hard-coded stock counts, so seed values can no longer be relied on. I'll read wh_amount from the same DataStore row before clicking finish, and assert before + 10 once the restock is saved. That pins down what matters: the bought amount lands in the house the form chose. The `data` handle has to be fetched earlier so it exists for the read before the click. The existing check that pp_amount is 10 stays as it is.

After the save, the code checks whether promptText() is non-empty and clicks prompt_close. That assumes any prompt showing has a close button. I'll use the shared Stock.closePrompt() helper. It takes the latest popup window and clicks prompt_close only if that popup is showing and actually has the button. Otherwise it does nothing, so the test keeps going whether or not the pricing offer appears. The idle(1000) before it stays, so the offer has time to show.